The custom tab layout reads every XML setting (text colours and sizes, bold, line colour, drawable, height and width, top padding, tab padding, style, dot drawable, and the selected and unselected backgrounds) by bare numeric position in the CustomTab styleable. Those positions depend on how the styleable array is laid out. If an attribute is added, removed or reordered, the settings can quietly swap: a colour read as a size, a background read as the dot. The image tab layout has the same problem. Both layouts should read each setting by its own attribute, so they stay correct whenever the styleable changes.

Right now initView obtains a TypedArray for R.styleable.CustomTab and pulls each value with a literal index. Normal text colour is 1, selected colour is 4, line colour is 6, line drawable is 7, normal size is 2, selected size is 5, bold is 3, line height is 8, line width is 10, top padding is 9, tab padding is 15, style is 13, the dot is 0, and the selected and normal backgrounds are 12 and 11. The comment even says this follows the "same index rule" as CustomImageTabLayout. Nothing ties those numbers to attribute names except that both classes happen to agree.

That agreement is the weak point. The position of an attribute in a generated styleable array comes from the build, not from anything written in this class. So any edit to the CustomTab declaration can shift the positions. No compile error would result. Views would just render with the wrong colour, size or drawable, and a getColor call on what is really a dimension could fail at runtime or return nonsense. Neither class reads position 14, which is another sign that the numbers are hard to reason about by eye.

The fix I want is to use the generated per-attribute index constants, such as R.styleable.CustomTab_ctNormalTextColor and CustomTab_ctLineDrawable, in every one of these calls. I could instead add a local table of named int constants mirroring the current numbers. That would only give the magic numbers names and keep the same fragility, because the table would still need updating by hand. The generated constants are regenerated together with the array they index, so they cannot drift. I will keep the existing getColor, getDimensionPixelSize, getBoolean, getInt and getDrawable calls and their default arguments, and change only the index.

The behaviour around the reads has to stay exactly as it is. The colour defaults stay R.color.textcoloe3, the text sizes stay dp_14, the line height stays dp_3, and the line width, top padding and tab padding stay dp_30. The style still defaults to 0 and the line colour to transparent. isBold still defaults to true here, and it still defaults to false in CustomImageTabLayout, which is a deliberate difference between the two. The red-dot fallback is still applied only inside the attrs != null branch. The comment above the block must stop talking about an "index rule" and say that the two classes share the same attributes.

CustomImageTabLayout needs the same treatment for the values it reads: text colours, sizes, bold and the two backgrounds. Its javadoc currently explains that the numbers are positions in the array and must follow its order. That explanation becomes wrong, so it should just say that both layouts read the same CustomTab attributes. I should also check that the attribute names in the styleable declaration match the constant names I use. For example, the tab padding at 15 should be ctPadding and the top padding at 9 should be ctPaddingTop. If I map one wrongly, the build still succeeds but the values are crossed.

A test should inflate each layout from XML with every attribute set to a distinct value and assert that each field receives its own value. That catches crossed mappings such as the two backgrounds or the two paddings. A second case should omit attributes and check the defaults, including isBold being true in one class and false in the other, and the dot fallback. Ideally I would also add a dummy attribute to the styleable temporarily and confirm that the assertions still pass.